Toggling a launcher's power in the launcher sheet and in the launcher dialog both send an "index:state" weapon order. For a group, the merged list holds its members' launchers, so the order must name the member that owns the launcher and use that launcher's index in the member's own list. Each adapter works out the owner and index with its own copy of the same loop. Both screens should resolve the owner one way, so they cannot drift apart and a fix in one reaches the other.

Today the sheet adapter, when mergedLaunchers is set, walks unit.getGroups().getUnitGroups(), casts each member to NavalPlateform, takes indexOf of the launcher in that member's list, and on the first hit sets both owner and index. The dialog adapter does the same under unit.isGroup(). Both fall back to the group unit and the merged-list position when no member matches. The duplication is the problem: the two copies already differ in their guard condition and formatting, and any correction has to be made twice.

I'll put a static helper on LauncherSheetAdapter that returns the member whose launchers contain the launcher, or the unit itself otherwise, and call it from both adapters. I'd rather have it return only the owner than an owner/index pair, since Java has no handy tuple. Each caller then computes the index as indexOf in ((NavalPlateform) owner).getLaunchers(). The first-match behaviour of the loop stays the same.

Edge cases need a look. In the non-merged sheet path the index now comes from the unit's own list instead of position. That is probably the same list, but it also means the unit is cast to NavalPlateform there, which the old code never did. If no member owns the launcher, the index is now looked up in the group unit's own list and may come out as -1, where the old code sent the position. A test should pin down that toggling a launcher belonging to the second member of a group sends that member's id and its local index from both the sheet and the dialog, and that a single ship sends its own id and the position.